SplashActivity, PushAlert and RegistrationActivity each lock themselves to portrait using a fully qualified class name inline, while every other Android type in these files is imported. This clutters the code. Readers want the orientation call to read like the surrounding code, with no change in behavior.

Right now SplashActivity's onCreate-style setup calls setRequestedOrientation with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT spelled out in full. PushAlert and RegistrationActivity do the same thing under the same "my activities should always be portrait" comment. The other framework types in these files, such as Context, Intent and IntentFilter, are imported normally. ActivityInfo is the only one written inline, so it looks out of place. Nothing is broken; this is only a readability cleanup.

I'll import android.content.pm.ActivityInfo alongside the other android.content imports and shorten the call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It resolves to the same constant, so the activity still requests portrait at the same point, before requestWindowFeature and setContentView. I could move the orientation lock into the manifest instead, but that changes behavior and where the lock lives, which is more than this cleanup needs. I'm applying the same edit to all three activities so they stay consistent. I should check that no other ActivityInfo is imported in these files, since a second one would clash. No new test is needed; a compile and a quick check that the screens still open in portrait is enough.